Two search bugs need fixing. A "nearby" search drops houses that lie just inside the radius. At 中关村 with a 500 m radius, house 200022 is 499.45 m away and still goes missing. Separately, paging through a district search (朝阳, any zone) or a keyword search (合租) can list the same house more than once, or fail to match the reported total. Each house should appear exactly once, and every house within the radius should be found.

Today `coordinate` sends the search centre as `(long) (degrees * 100000)`. That truncates instead of rounding, so for Beijing's positive latitude and longitude the centre can only shift slightly south-west. A house sitting right at the edge of the radius, like 200022 at 499.45 m from 39.983/116.316, can end up counted as beyond 500 m. Rounding with `Math.round` puts the sent centre as close as possible to the real one. I prefer that to widening the radius or adding slack on the server side, because those would let in houses that really are outside. The existing ordering check already allows a `SLACK`, but inclusion at the boundary should be exact. The test should pin down that this spot returns four houses and that 200022 is among them.

The paging bug probably comes from the results screen itself. `ResultAdapter` stores the first row's location after page one. Later pages then go out with a non-zero location while the first page did not, so the ordering or filter likely changes partway through and the offsets overlap. The exact fix in the paging and query code still needs a look. The test should copy what the screen does. For search types 2 and 4, it starts with the location reset to 0, fetches a page, then stores the first row's lat/lon and continues from `mOffset` until `hasMore` is false. It asserts that more than `QUERY_COUNT` rows arrived, that the count equals `getTotalNumber`, and that no id repeats.